Several Robolectric test classes each start and stop their own copy of the stub server on port 8089, using identical @Before/@After methods. Each class also carries its own small HttpURLConnection helper for reading a mobi path with the session token. In ESignConsentTest, both the server lifecycle and a private get(path, token) helper duplicate what other test classes already do. I want ESignConsentTest to use the shared way of running the stub server and the shared GET helper. Then server handling and HTTP reads live in one place, and the test classes stop drifting apart.

Right now ESignConsentTest holds a StubServer field. It starts the server with StubServer.start(8089, null) in a @Before method and stops it in an @After method. At the bottom of the class sits a static get(path, token). That helper opens an HttpURLConnection to the stub's mobi base on port 8089, sets X-Auth-Token, and reads the whole body as UTF-8. The tests use it to check the assignee-service status after signing, inviting a spouse or opting out, and the e-file task test uses it to build a StatusModel.

StatusCardsTest, MissingInfoListActivityTest and DocumentsFolderListTest all have the same start/stop pair, and each has its own way of reading a status or cabinet endpoint. All of them are moving to one shared JUnit rule, obtained from com.bridaren.main.MainActivityTest.stubServer() as an ExternalResource. DocumentsFolderListTest is gaining a public static get(path, token) with the same behaviour as the package-private one here. ESignConsentTest already calls DocumentsFolderListTest.signIn-style helpers and DocumentsFolderListTest.await, so routing its reads through DocumentsFolderListTest.get follows the pattern this file already uses.

I could keep the local get, or move it somewhere more neutral. But keeping it would leave two copies of the same method, and the point of this work is to stop that. DocumentsFolderListTest is where the other classes now look for signIn and get, so I point at it. For the server, I'll declare a public final ExternalResource field annotated @Rule, initialised from MainActivityTest.stubServer(). I'm assuming that rule starts the server on 8089 before each test and stops it after, as the removed methods did. I still need to check how stubServer() is written, and whether it passes the same null second argument, so the stub's data matches what these assertions expect. That means "hasSigned", "hasInvited" with spouse@example.com, and "hasOptOut" with reason OptOut.

One detail to watch: the old local get was package-private static and could have been called from elsewhere in the package. I should search for other callers of ESignConsentTest.get before deleting it. Inside this class, every call site, including the Gson.fromJson one in eFileTaskOpensAUsReturnInTheUsFlow, switches to DocumentsFolderListTest.get. The new helper uses try-with-resources on the input stream, just as the old one did, so connections close the same way.

Once the helper and the lifecycle methods go, several imports become unused: InputStream, HttpURLConnection, URL, StandardCharsets, After, Before and StubServer. They come out. Rule and ExternalResource come in. File and FileOutputStream stay, because the signature-image helper at the bottom still writes a JPEG.

As for tests, this is a test-only refactor, so the existing cases are the check. All five ESignConsentTest cases should pass as before. That confirms the server is up for each test, that each test gets a fresh stub state as before, and that the shared get returns the same status body the assertions inspect. Running the four converted classes together in one JVM is also worth doing. That shows the shared rule does not leave port 8089 bound between classes, which was the main risk of each class starting its own server.